Settings' list of integer setting names is called `settingsMap`, though it is a plain array of names and not a map. The real map, `Settings.map`, sits right beside it, so readers confuse the two. The ralronia command handler adds to this with a loop bound called `lines` that actually counts columns, a variable called `owner1`, and redundant conversions. I want these names to say what they hold, in the command handler and in Settings, without changing how commands, prefix matching, the list output or the settings packet behave.

The command handler resolves a user's key by case-insensitive prefix against `Settings.settingsMap`, and the first match in array order wins. In the same branch it checks the three ID-list settings and clearPortals only when nothing in that array matched. The "list" branch prints the array three names per row. The set branch swaps the user's prefix for the full name before calling `Settings.map.put`. Settings itself walks the same array when it loads properties and when it writes the type-1 world packet. So the array's order drives prefix priority, list layout and the packet's field order. It is the central list of setting names, but it is named as if it were the map.

The fix is a plain rename to `settingNames`. It has to reach every use: the declaration in Settings, the properties loop, the packet loop and its doc comment, and in the handler the prefix-match loop, the indexed loop in the set branch and the list printer. The comments that explain first-match-wins and "only when no entry matched" name the array, so they change too. Otherwise they would point at something that no longer exists. I keep the array's contents and order exactly as they are, because order is behaviour here.

While in the handler I fix the other misleading names. In the list printer `lines` is 3, and it is used as the number of names per row and as the inner loop bound over `column`. It means columns, so I call it `columns`. The row count, `Math.ceil(length / columns)`, is unchanged, and so is the last-row check `i * columns + column < length`. The `.toString()` on an array element goes, since the elements are already Strings and `.trim()` still applies. In the clear-portals-by-player path, `owner1` holds the owner of a removed portal and stays empty when nothing was removed. That emptiness is what picks the "has no portals" reply, so `removedOwner` states its role. The comment that describes it gets the new name.

The remaining edit is dropping the `(int)` cast in `Settings.map.put(key, (int) val)`. `map` is `Map<String, Object>`, and the load path stores `Integer` values from `Integer.parseInt`. The cast is only harmless to remove if `val` is already declared `int`, which is probably so given how it is parsed. I still need to confirm the declaration before removing it. If `val` were a `long` or `double`, the value would box to a different wrapper type. Later reads through `getSettings` and the packet's `writeInt` would then likely fail or change. If that turns out to be the case, the cast stays.

The other option is renaming to something like `settingKeys` or moving to a list type. Changing the type would touch the packet loop and the indexed access for no gain. A plain array with an honest name is the smallest change. Since `settingsMap` is public static, I also need to search the rest of the project, including client-side packet reading, for other references. Any left over would break the build, which at least makes them easy to find.

A test should pin down that behaviour is the same. An ambiguous prefix resolves to the earliest name in `settingNames`. A prefix that matches both a name and an ID-list setting resolves to the name. "list" with five names prints two rows, the second holding two names, and each row keeps its trailing comma. Setting a value stores an `Integer` under the full key. Clearing by a player with no portals still gives the "has no portals" reply. The type-1 packet writes the values in the same order.